In the simulator's process panels, switching to 50% zoom can leave a template graph drawn partly outside its panel, so the graph is clipped or misplaced. The panel popup (zoom, hide, export) also opens only on a press that carries Meta or Alt, so a plain right-click does not reliably open it. Every graph should stay inside its panel at any zoom, and a right-click should open the popup.

In TemplateView, when the view's parent is a JViewport I take the extent size, and otherwise I take getSize(null). I then compare that size with zoom times registry.width and registry.height, probably to place the drawing. When the panel is not inside a scroll pane, its current size probably lags behind the new zoom, so the transform is based on a stale frame and the graph ends up outside the visible area. Using getPreferredSize() in that branch ties the placement to the size the view asks for at the current zoom. The viewport branch stays as it is. In the test, after clicking "50%", I will paint each panel's view. I map getModelBounds() through getTransform() and assert that the result fits inside the view's width and height, with one pixel of slack on each side for rounding.

PTDisplayPanel.mousePressed opens the popup only when isAltDown() or isMetaDown() is true. Its comment assumes AWT always reports a right press as Meta, which is probably not true on every platform. I will also accept SwingUtilities.isRightMouseButton and keep the Alt and Meta paths, then update the class comment. The popup helper in the test should send a genuine BUTTON3 press with BUTTON3_DOWN_MASK instead of faking it with META_DOWN_MASK.